When publishing a meeting, the chosen start and end times reach the server as a bare date, without the hours. Bookings therefore lose their hours, and the room list cannot tell which rooms are free for the chosen slot. Meetings and room lookups should carry the full date and time.

Today PublishMeetingFragment builds the single DutyDayRecord with DateUtils.formatDate(startTime) and formatDate(endTime). It passes the same values to SelectMeetingRoom.createIntent when the address/time item is clicked. Judging by how formatDate is used elsewhere, it probably yields only the day. So a meeting booked for 9 to 10 is stored as the whole day, and the room query asks about a day rather than a slot. The room list then cannot mark a room as booked for part of the asked time, and it may show a room as free or taken for the wrong reason. The leave fragment's TimeSlot values have the same problem and need the same fix.

I will switch both call sites to DateUtils.formatServerTime, which gives "yyyy-MM-dd HH:mm:ss". I will not change formatDate itself, because other callers probably rely on its date-only output. A test should check that addressDates carries "day 09:00:00" and "day 10:00:00". It should also check that a later 9–11 request lists the room as booked, while 14–16 shows it free.